In a section that uses the root feed, tapping Retry on the error view brings back only the section's own stories, just as a pull to refresh does. The subsections stay missing, so the screen stays incomplete after an error. Retry should reload both the own stories and the subsections.

Today the retry button's click listener hides the error view and then calls onRefresh(). For a plain section that is enough. When the section has the root feed (hasFeed()), a pull to refresh reloads only the section's own stories, so a retry after a failure that also lost the subsections leaves them out. That is the cause. I keep onRefresh() as it is, because pull to refresh is meant to reload only the own stories. In the retry path I branch instead: with a feed, I call requestFeed(false), which should fetch the own stories and the subsections together. Without a feed, retry still goes through onRefresh(). The meaning of the false argument still needs a check on my side, to be sure it does not drop what is already shown or clear the adapter wrongly.

The comment above the listener should state this difference. The existing retry test in NewsListFragmentTest restores both the own-stories file and the subsections file before clicking retry. It then waits for an own story to appear. It should also wait for a subsection story, such as "Winter fair opens on the town green", and still check that the error view is gone.